The sport module's subpackages have meaningless single-letter names (a, b, c), so nobody can tell from a package that it holds adapters, recording callbacks or presenters. They should carry descriptive names so the module is easier to navigate and maintain, while behaviour stays unchanged.

This file imports SportSaveView from the sport module's package c. That package holds the save presenter and view types, SportSavePresenter among them. I am giving the packages meaningful names: c becomes presenter, b becomes callback, and a becomes adapter. Of the old packages, this class only depends on SportSaveView, so here I just change that one import to the presenter package. The class body stays as it is. Renaming the types themselves, or merging them into the existing contract package, would touch far more code, so the package move alone is the smallest useful step.

Every file that imports from a, b or c has to follow the move, including the contract class, the pager indicator view and the item list view. Otherwise compilation fails. I still need to search the project for any remaining imports of the old packages and for fully qualified references in manifests or layout XML. There is no behaviour to test, so the check is that the whole module builds cleanly.